Code that reads a TextFieldValue still reaches its fields through the single-letter names `a`, `b` and `c`. This happens in the text-field lambdas, the context-menu builder, the undo/redo history, and the selection and cursor helpers. Nothing in those names says that they hold the annotated text, the selection range and the composition range. That makes the logic hard to review. For example, it is hard to see what decides whether "Cut" or "Select All" is offered. Every reader of these fields should use the descriptive names `annotatedString`, `selection` and `composition`, and behaviour should not change.

In this dispatch class, most branches that touch a TextFieldValue read `.a` for the annotated text or `.b` for the packed selection range. A sibling lambda also reads `.c` for the composition. The value-change branch compares `newValue.a.text` against the string state and then writes it back. The cursor-drawing branch pulls `.b` as a long. The processor branch pushes the new value into the input session through `session.a(null, newValue)`. The undo and redo branches add or subtract `.a.text.length()` from `storedCharacters`. The context-menu builder gates cut, copy, select-all and autofill on `TextRange.getCollapsed` or `getLength` of `manager.getValue().b`.

None of this is broken, but it is hard to read. A reviewer checking the select-all rule has to know that `.b` is a packed selection and `.a` is the annotated string before the comparison against `text.length()` makes sense. One comment even talks about "b or c" where it means the selection and the composition. The fix I want is purely a rename at the use sites. I will read `annotatedString`, `selection` and `composition` on TextFieldValue, and call `updateState` on TextInputSession instead of `a`.

I could leave the field names alone and add comments at each read instead. Comments drift, though, and there are many reads spread over several files. A descriptive accessor documents itself, so I will use the names on the type directly. I am deliberately not touching other short names in these same expressions, such as `state.d()`, `builder.a`, `processor.b(commands)`, `OffsetMapping.q`, `TextRange.b` and `TextRange.c`. Renaming those is separate work and would widen the change without helping the TextFieldValue readers.

The packed-long handling of the selection has to stay exactly as it is. SelectionMapper shifts right by 32 for the start and masks with `4294967295L` for the end. The handle code uses `>> 32` and `& 0xffffffffL` the same way. Only the source of the long changes, not the arithmetic. Likewise, the redundant-write guard in DispatchLambda must still compare the selection with `TextRange.b` and the composition with `Intrinsics.areEqual`, and skip `setValue` when both match. In PanelComposables, the new record keeps the held selection and composition while taking the new label, and that must keep working.

The rename has to be complete. Every reader of TextFieldValue fields needs updating at the same time, or those files stop compiling against the renamed type. That covers DispatchLambda, PanelComposables, TaskCoroutine's cursor-rect lookup through `TextRange.getMax`, and SelectionMapper. Other readers probably exist beyond these, so I will search for every remaining `.a`, `.b` and `.c` access on TextFieldValue and every `TextInputSession.a` call. The stale "b or c" comment should also be reworded to say selection or composition. The undo history's `storedCharacters` accounting must read the same text length as before, so the character budget does not shift.

Since behaviour should be identical, tests should pin down the current outcomes. The context menu should offer Cut and Copy only for a non-collapsed selection, and Cut only when editable and not a password field. Select All should appear only when the selection length differs from the text length. Autofill should appear only when editable with a collapsed cursor. Undo followed by redo should restore the same value and leave `storedCharacters` at its earlier total. A value change that keeps the text the same should not fire `onTextChange`, and one that changes the text should fire it.